A random cup team keeps its cards by name, but looking up a card by its key only handles card ids. When the team's names are looked up, they do not resolve to the catalogue's cards. Lookups should find the matching catalogue card by id or by name, so random cup teams get real squads and ratings.

Today PlayerQueries.find hands the key straight to PlayerRecord.fromId. The comment says the record's own find is a Realm query on a hidden field, staged in PlayerRecord.kt. So a cup team's playerCodes, which are names (CupTeam.loadSquad, PlayerListUtils.mapToNames), probably never come back as real cards. I want find to search CardCatalog.allCards for a card whose id matches the key. If none does, it should look for a card whose name matches, and if neither matches, return an empty PlayerRecord(). Checking the id first keeps the engine's blocked-id lookups (Bot.blockedNames) working. The name check covers cup teams. One edge case: if one card's id equals another card's name, the id match wins.

The catalogue needs a look, since its allCards is probably empty in the running app. Tests must fill topCards and allCards and clear them afterwards. A test should check that a random team's eighteen names resolve back to their cards: the first eleven become the squad, the last seven the lineup. Its attack and defense should come from those cards.